The look-loading callback in AiLooksEditController builds its background pipeline from opaque, unclear types (ne, Dq0, vD0, ZG0.b, V4.a(), Uc0, ZW.d, ZW.b). That makes the threading and error handling hard to follow. It should read as plain RxJava 3 work: run on the IO scheduler, deliver on the Android main thread, and keep the same behaviour.

Right now the controller wraps a `ne(3, model, key)` task in `Dq0`, calls `.X(ZG0.b).K(V4.a())` and subscribes with `V(new Uc0(onNext, ZW.d, ZW.b))`. From how they are used, these probably map to Observable.create, subscribeOn with an IO scheduler, observeOn the main thread, and a lambda observer taking onNext, a missing-error consumer and an empty action. I'll confirm each mapping against the project before relying on it. I'm writing the pipeline directly against io.reactivex.rxjava3: `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. I'm not inventing new error handling. Keeping ON_ERROR_MISSING preserves the current behaviour, whatever it is. The `hD(conf, 12)` onNext stays as it is.

For this to compile, `ne` has to become `TaggedCallback` and implement ObservableOnSubscribe, and `hD` must be an RxJava 3 Consumer. The rxandroid dependency also has to be available. Other files that use the same helpers probably need the same treatment. A test should check that the task runs off the main thread and that `hD` receives its result on the main thread.